The three marker-bubble helpers in EnvironmentActivity, getMyView, getMyPatternView and getMyView2, use misleading names. The first parameter is called drawableId, but it is passed to the layout inflater, so it is a layout resource id. The TextView is held in a local called tvAqi, but it is the generic tv_marker_value view, and it shows CO and other pollutant values as well as AQI. Anyone reading or calling these helpers is told the wrong thing about what to pass and what is being filled in. Please make the names match what the code does, with no change in behaviour.

Each of the three helpers inflates the resource id it is given with getLayoutInflater().inflate(id, null). It then finds R.id.tv_marker_value and sets text only when the value is strictly between 0 and 9999. getMyView rounds the value to no decimals. getMyPatternView formats it to one decimal and passes the result through Utils.deleteZero. getMyView2, which is used for CO, passes Double's own string form through Utils.deleteZero. The parameter name drawableId suggests a caller should pass a drawable, but inflate needs a layout. The local tvAqi suggests an AQI-only view, yet the helpers are shared across pollutants, and the comment on getMyView2 says it is used for CO.

I will rename the parameter to layoutId and the local to tvMarkerValue in all three methods so they stay consistent. I considered keeping a single name and only fixing the Javadoc, but the misleading name sits in the signature and in the body, so changing the identifiers is cleaner. Renaming a Java parameter does not affect callers, because they pass arguments by position. The local is private to each method. Nothing outside these methods needs to change. I will leave the formatting, the range bounds and the return value exactly as they are.

Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should check three things. A value of 0, or one at or above 9999, leaves the text untouched. getMyView renders 12.6 as "13". getMyPatternView renders 12.34 as "12.3". A compile pass over the callers is the main check.